The restore-screen prompt in RestoreScreenThread is still written against the old UI class names (Container, TextBlock, TextUtil, Strings) and their old field names. The rest of the app's screens now use the renamed UI and localization API, so this prompt falls out of step with them. Bring it in line so it builds and behaves like the other migrated screens: a notice plus Restore and Cancel buttons.

Right now RestoreScreenThread builds an OffscreenView and takes its view as a Container. It sets owner to the MainScreen, adds a TextBlock notice marked highlighted, and creates two TextUtil buttons flagged defaultButton. All strings come from Strings.get. Other screens such as NetworkSettingsFrame and ItemForm already use Panel, Label, Localization.getString and the new field names, so this file is the odd one out. I'll map each use one to one. Container becomes Panel and owner becomes canvas. TextBlock becomes Label and highlighted becomes focusable. TextUtil becomes Button and defaultButton becomes focusable. Strings.get becomes Localization.getString.

I'm keeping the layout and the listeners as they are: iconName, caption, setBordered, and RestoreAction and CancelAction. The goal is a rename, not a change in behavior. OffscreenView.view must now be typed as Panel, and I still need to check that. I also need to confirm Button exposes iconName, caption and setActionListener. A quick check should show the prompt still displays the RESTORE_NOTIFY text. It should also show that both buttons can take focus and that each one fires its own action.